The onError handlers in UserGetAllMoneyActivity, and in many other screens, name their two string parameters inconsistently (error/msg, code/msg, result/msg). Some comments even claim the toast shows an error code. Readers cannot tell what users actually see. The names should consistently reflect that the toast shows the message.

In this activity, three anonymous listeners override onError(String error, String msg), call super, toast the first argument and hide the progress indicator. Elsewhere the same callback calls its first parameter code, result, baseError or errorCode, and a few comments say the toast shows the code rather than the message. The first argument is probably the human-readable message and the second the code, but I still need to confirm that against CommonResultListener and whatever invokes onError. I will rename the parameters to (msg, code) everywhere and drop the misleading comments.

Behavior must not change. Every handler that toasts keeps toasting the first argument, and every handler keeps passing both arguments to super in the same order. I will not swap which argument gets toasted, because that would show raw codes to users. One of LoginActivity's two handlers does not toast at all, so it only needs the rename. Other handlers outside these screens probably need the same treatment. A test should confirm that the toast text equals the first argument passed to onError.